In the recently studied history list, rows are recycled. When a row showed a course without end-day text, its expiry label is hidden. If that row is then reused for a course that does have end-day text (for example "3天后到期"), the label should appear again. Otherwise users lose sight of when a course expires. This behaviour needs a regression test.

The expiry label in history rows is filled by CourseNavigator.INSTANCE.updateExpireTime(label, course). Because RecyclerView reuses views, the same TextView gets bound to different courses in turn. My worry is the branch for a course with no end_day_desc: it probably hides the label. I still need to check whether the branch for a course that has the text sets the label back to VISIBLE, or only sets the text and leaves whatever visibility the previous binding left. The failure only shows up across two bindings of one view, so a single-bind test would never catch it.

I'll add a test to HistoryActivityTest that reproduces the recycling order on one plain TextView, without driving the whole activity and adapter. It builds a CourseInfoBean with a non-null style_template, since updateExpireTime probably dereferences it. It binds once with no end_day_desc, then sets end_day_desc to "3天后到期" and binds again on the same label. It then asserts that the label is View.VISIBLE. The helper may reach the application through AppHolder for resources, so the test sets AppHolder.getInstance().app to the Robolectric application first. The test should pin visibility, not the exact rendered text, which may depend on style_template formatting. Whether updateExpireTime itself needs adjusting to reset visibility still needs a look against this test.